In the sticker picker adapter, the ImageView that receives the chosen sticker is called `photoSorter`, both as a field and as a constructor parameter. The name suggests a photo-sorting component, but the view is only an overlay whose image gets replaced when a sticker is tapped. That misleads anyone reading or maintaining the adapter. The adapter should name this view after what it does, with no change in behaviour: tapping a sticker still collapses the panel and sets the selected image on the same view.

The adapter takes an ImageView in its constructor and stores it in a field called `photoSorter`. Three click handlers use it. Each builds a CollapseAnimation on the hats sliding panel with `menu.getPanelWidth()`, then calls `setImageResource(id)` on that view. A comment in one handler already says the chosen resource id replaces whatever image the target view held. So the view is the overlay that shows the chosen sticker. It does no sorting, and the name describes the wrong thing.

I'll rename both the field and the constructor parameter to `overlayView` and update the three `setImageResource` calls. This is only a rename. The constructor keeps its parameter order and types, and Java callers pass arguments by position, so code that constructs the adapter should still compile. I can't rule out other classes that borrow the same "photo sorter" name for their own views. Those still need a look, but they don't block this change. I'm leaving the other odd names alone, such as `ViewID`, the `sliding_lay` fields, and the hats panel getter used in all three handlers. Changing them would widen the scope past the one misleading name.

Nothing about runtime behaviour changes. Each handler still collapses the panel and then sets the tapped sticker's image on the same view instance that was passed in. A test only has to show that tapping an item in any of the three handled positions sets that sticker's resource on the ImageView handed to the constructor. That check should pass the same way before and after the rename.